IconLoader's constructor and its icon-reload path are cluttered with throwaway locals. Each object is built into a temporary only to be copied straight into a field: the Handler, the loader task, the loader thread, the WeakReference to the icons TypedArray, and the array id read back from a field. This makes the class harder to read and review. The code should assign these directly, with no change in behavior.

Right now the IconLoader constructor creates the Handler, the LoaderRunnable (built with `this` and a `(byte)0` argument whose purpose is unclear), and the Thread around `this.loaderTask`. Each goes into a local first and is then assigned to its field. The icon setup does the same with the WeakReference around the TypedArray from `R.array.activity_000_icons`. In the reload method, `iconsArrayId` is copied into a local `arrayId` just to pass it to `obtainTypedArray`. None of these locals is used again, so they only add noise. I'm collapsing each into a direct field assignment.

The one thing I have to keep is ordering. The thread must still wrap `this.loaderTask` after that field is set, so the loader thread gets the real task rather than null. I'll keep the `icons` local because the weak-reference comment refers to it. `recycleIcons()` still runs before the new array is obtained, and the `resources != null` guard stays. Nothing should change in behavior. Existing tests, if any, should still pass, and a check that `loaderThread` runs the same `LoaderRunnable` instance held in `loaderTask` would lock in the ordering. The same kind of cleanup is going into related classes such as `LruDrawableCache` and `AnimationStarter`.